When the home screen is rebuilt from saved state after its process dies, the question bank tab can appear twice: a stale restored copy sits under a fresh one. After restoration the home should hold exactly one question bank, still showing its chapters.

MainActivity.onCreate tries to drop saved fragment state by nulling the "android:support:fragments" entry in savedInstanceState. The fragment library probably no longer keeps that state at the top level, but inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". If so, the old fragments come back untracked. The activity's fragment fields start null, so it adds new copies on top of them. I'll also remove the entry from that nested bundle, keeping the old put for older layouts. I prefer this to reattaching restored fragments by tag because the comment already states the intent to recreate fragments from scratch.

The test needs the restoration helper, which only TabTest has. I'll move restored up into ServerTest so this home test can use it. Otherwise the test would have to copy it or extend TabTest. The test starts MainActivity and waits for "第一章 会计概述". It then restores the activity and waits for that chapter again. Finally it counts QuestionBankFragment instances in the support fragment manager and asserts the count is exactly one.